The player's walking code and item-pickup code carry redundant logic that makes them harder to read. A floor-push check tests the same sign twice, and the pickup code clears the effect just before replacing it. Tidy these so the intent is obvious at a glance, with no change to gameplay behaviour.

In PlayerCharacter's walk handling, both direction branches set speedX to 6 and then test `floorPush <= 0 && floorPush < 0`. The first clause is implied by the second, so the condition is just `floorPush < 0`. Writing it that way matches the comment: a negative push always slows, and otherwise the push adds or subtracts depending on pushDirection. When floorPush is exactly 0, control still reaches the else branch, which adds or subtracts zero. That case behaves as before.

In the item-overlap block, `effect = null` comes right before `effect = new Animator(...)`. Nothing reads effect in between, so the null assignment does nothing and can go. I'm not restructuring further, for example by merging the two direction branches, because this is meant to be a pure cleanup. A check should confirm walking speed on push tiles for both directions and for pushes of zero, positive and negative. Collecting an item should still create the effect.